The map configuration fields have misleading names. The Picasso instance is called `requestQueue` and the osmdroid tile source is called `style`, both in `MapGlobals` and in its builder. They should be named for what they hold, so that readers and callers setting up the map are not confused.

Right now `MapGlobals` exposes a `Picasso` field named `requestQueue` and an `ITileSource` field named `style`, and `MapGlobals.Builder` mirrors both names. "Request queue" sounds like a leftover from a different networking library, and "style" hides the fact that the value is an osmdroid tile source. Renaming them to `imageLoader` and `tileSource` makes the code say what it does. I am renaming rather than adding aliases or wrapper accessors. These are plain public static fields with few users, so keeping two names for one value would only add confusion.

Every user has to move at once: the application's map setup, which copies builder values into the globals, plus `BaseMapView`'s marker icon loading, `OnlineMapView`'s `setTileSource` call and its javadoc, the builder comment that mentions "the queue", and `MapWrapperViewTest`'s setup. Behavior should not change: the builder still defaults to MAPNIK and uses application-context Picasso. The existing map wrapper test setting the renamed globals should be enough to pin this down.